The mobile-login screen calls its helpers through short names whose meaning is unclear: padding via `j_2.a(...)`, phone validation via `t.d(...)`, preference writes via `u.c().m(...)`, device info via `k_2.a()/b()/c()`, and toasts via `ToastUtils.r(...)`. Nobody can tell what these do without digging elsewhere, which makes the login flow hard to review and risky to change. The screen should use the plainly named calls of the utility library the project already depends on. Behaviour must stay the same: same toasts, same validation, same stored token keys, same device remark.

Today this activity leans on a handful of helpers whose names say nothing. `j_2.a(16)` and `j_2.a(3)` set the skip button's padding and probably convert dp to pixels. `t.d(mobile)` guards both the send-code path and the login path as a phone-number check. `u.c().m("token", ...)` and `u.c().m("tokenHead", ...)` persist the login result in both the mobile and WeChat success handlers. `k_2.a()`, `k_2.b()` and `k_2.c()` build the device remark, which is cut to 25 characters once its length reaches 25. `ToastUtils.r(...)` shows every message. The behaviour is fine. The problem is that none of it can be read at a glance.

I am mapping each call to its named counterpart in `com.blankj.utilcode.util`, since `ToastUtils` already comes from that package in sibling screens. Toasts become `ToastUtils.showShort`, padding becomes `SizeUtils.dp2px`, and the phone check becomes `RegexUtils.isMobileExact`. Preference writes become `SPUtils.getInstance().put`. The device remark becomes `DeviceUtils.getManufacturer()`, `getModel()` and `getSDKVersionName()`. I could wrap these behind app-level helpers, or write to `SharedPreferences` directly. A wrapper only adds one more name to look up. Going straight to `SharedPreferences` risks writing to a different file than the one the launch and main screens read.

Storage is the part I have to get exactly right. The launch screen and the main screen read "token" and "tokenHead" back at startup, and the account-login screen writes them too. All of these move to `SPUtils.getInstance()` together, so the keys and the default store have to match across every writer and reader. I assume `u.c()` resolved to the same default instance. That assumption needs a look, because a mismatch would quietly log users out after an upgrade. I am also moving `getString` reads in those other screens, along with `KeyboardUtils` and `ActivityUtils` calls, so the codebase does not end up half-translated.

There are some edge cases in semantics. I need to confirm that `isMobileExact` accepts the same number ranges the old check did. A stricter regex would reject real users, and a looser one would send SMS requests the server refuses. `dp2px` should round the same way, although a one-pixel difference in padding is harmless. For the device remark, the concatenation order and separators stay as they are, and so does the 25-character cut. The SDK version may now come back as a version name rather than whatever `k_2.c()` returned, so I need to check that against what the server expects for the remark.

Several things stay as they are: the `f_2` import, `RxHttp.w("sms/send-auth-code")` with its `b0` request type, and the `UserSession` updates. Their names are still unclear, but they sit outside the utility library and are not part of this cleanup. `showLoading`/`dismissLoading`, the countdown, and the WeChat listener's flow also keep their structure. Only the toast call inside that listener changes.

A test should pin down four things. First, `getDeviceRemark()` never returns more than 25 characters and keeps the manufacturer, model, version order. Second, empty and malformed numbers each produce their own hint toast and send no request. Third, after a mobile or WeChat login, `SPUtils.getInstance().getString("token")` and the "tokenHead" value equal what the response carried, matching what the launch screen will read on the next start. Fourth, the skip button's padding equals `SizeUtils.dp2px(16)` on the left and `SizeUtils.dp2px(3)` on top and bottom, with 0 on the right.